The class that batches and uploads Kibana log entries no longer builds against the SDK's current APIs. The request-configuration hook on the network client now hands the builder over as an ordinary lambda parameter instead of as the receiver. Several generic calls here also leave their type argument to inference that does not settle: the JSON-to-map helper, the database `findAll`, and the empty argument arrays passed to the runtime dispatch hooks. The class needs to compile again with exactly the same reporting behaviour, so that log upload keeps working in the build.

Right now the upload path opens its request-config block with `{ val request = this` and then calls `request.post(requestMap)` and adds the skip_report mark. That form only works while `withRequestConfig` takes a lambda with an `OkHttpRequestBuilder` receiver. The network client now takes a plain `(OkHttpRequestBuilder) -> OkHttpRequestBuilder`. Inside such a lambda, `this` no longer means the builder; it resolves to whatever encloses the block, so the body breaks. The fix is to name the parameter, `request ->`, and leave the body alone. The block still has to end by returning the builder, because the function type demands one. I'll check that the final expression is still the request after the change.

The other failures all come from generic calls that give the compiler nothing to pin the type on. `GsonUtils.toMaps(data)` is probably declared with a free value type, and the result here is only null-checked and read, so nothing fixes T. I'll pass `<Any>` because the stored report payloads hold mixed values. The config loader does the same, and the multi-language loader, whose values are text, uses `<String>`. `dbUtils.findAll(Selector.from(KibanaEntity::class.java)...)` also needs `<KibanaEntity>`, because the selector probably does not carry the entity type through to the result. That type has to agree with what `queryNewestData` returns and with what the delete-oldest branch in saveData passes to `deleteAll`.

The redirect checks at the top of `start`, `queryNewestData`, `getUrl` and `hasData` pass `emptyArray()` to `invocationDispatch`. Probably the declared parameter type does not give `emptyArray` enough to infer its element type, so I'll write `emptyArray<Any>()`. That matches the `arrayOfNulls<Any>(0)` the fingerprint holders now use for the same call. It is the least intrusive choice: a typed empty array carries exactly what was passed before, zero arguments. The casts on the results (`as String`, `as Boolean`, `as List<KibanaEntity>?`) stay as they are.

I don't want any behaviour to move with this fix. The same pieces stay in place:
- the oldest-first ordering by id and the `BATCH_NUM_LIMIT` cap on a read;
- the trim that fires when `count >= 1000` and removes `3 * 100` rows;
- the RC4-wrapped payload;
- the early `continue` when a row's data does not parse to a map.

I'm only adding type arguments and renaming the lambda parameter. Other modules also move SDKInfo calls from the getter style to the property style and account calls from the property style to the getter style, so other call sites will need the same kind of pass. I should grep for `withRequestConfig`, `withClientConfig` and receiver-style `{ ... this` blocks elsewhere.

The first check is that the module compiles. Beyond that, a test should capture the request builder passed to `withRequestConfig` and confirm three things: it posts a single `data` field holding the encrypted JSON, it still carries the skip_report mark, and the lambda returns that same builder. A second test should stub the runtime director so slots 4, 6, 10 and 12 redirect, and confirm each method returns the dispatched value unchanged.